Running the UI test harness always executes every UI check inside the launched Eclipse workbench. That makes it slow to iterate on a single failing check. I want a way to run only the checks I name when I start the harness, and still run everything by default.

IdeRun builds the java command line for the Equinox launcher and passes one system property, studio.uitest.out, which tells the in-IDE startup code where to write results. That startup code, UiTestStartup, now gets a filter. It reads studio.uitest.only as comma-separated simple class names and skips any check whose name is not in the list. An empty value means every check runs. For the filter to take effect, the launched JVM has to receive that property. The test JVM itself cannot carry it across, because the workbench runs in a separate process.

I forward the outer property uitest.only as -Dstudio.uitest.only, defaulting to the empty string. That keeps the behaviour unchanged when nobody sets it. I always pass the flag, even when it is empty, because the startup code already treats empty as "all". A test should confirm three things. With uitest.only unset, every check still reports done. With a single name, only that check runs. A name with stray spaces probably won't match, since the filter compares names exactly.